The test for the picture filter panel does not check what a user actually does. It opens the panel directly, pushes a made-up load result into the panel's view model, and then calls the confirm method itself. That leaves untested the panel opened from the picture's property bar, the filter list coming from the server's filter category, the tap on a list item, the download of the filter's look-up package, the confirm button, and undo and redo. I want this test to follow that real flow end to end against a local server, so that a break anywhere along it makes the test fail.

Today the test builds `ImageEditorActivity` from an `Intent` carrying an `ImageEditorOpenModel`. It adds an `ImageBoxElementModel` to the current editor and calls `manager.showFilterPanel(image)` directly. Its `loaded` helper then gets `ImageFilterViewModel`, sets a selected `ImageMarkResourceBean` and writes a `LoadResult` with a `StickElementModel` filter straight into the view model's live data. The filter's url is a made-up one that is never fetched. Finally `finishAndSaveHistory()` is called by hand. The test asserts that the id 42 is on the image after the load and again after the confirm.

That proves only the last step: a finished load writes a filter onto the image. Several parts can break without this test noticing. The panel might not be reachable from the property bar. The list might not load the filter category from the function filters and the API. The adapter click might never start a load. The look-up package might not download or unpack. The confirm button might not be wired to the history. Calling `finishAndSaveHistory` directly also leaves undo and redo unchecked, and a history entry that cannot be undone is a likely regression.

The sibling tests already use a pattern for this, so I'll reuse their helpers instead of building the activity by hand. `MaterialListApi` is a rule for the API server on this machine. `KeptFunctionFilters` sets the editor's category tree as its loader keeps it. `MaterialListServer.lists` and `MaterialListServer.files` serve lists and files. `keepStoreMaterial` stores the material detail, and `openPropertyBarOf`, `tapPropertyItem`, `waitUntil` and `undoThenRedo` drive the editor. The effect and text tests move the same way, so the three stay alike.

For the data, I keep a filter category with id 3 and child 30 and serve two filters under the list key "3,30". For each filter I zip a real PNG as `lut.png` and serve it under `/luts/<id>.zip` on the server's port. Each stored material's `filterInfo` points at that url with intensity 0.8, so the panel has to fetch and unpack a real package. The ids 9721 and 9722 should probably be ones no other test uses. The effect test notes that the content manager keeps loaded materials by id for the whole run. I tap the second item rather than the first, so a default selection of the first item cannot pass the test by accident. I reach the filter item with `tapPropertyItem(20)`, which I take to be the filter entry's index in the property bar; that is worth confirming.

There are some practical snags. The `RecyclerView` (`R.id.rv_resource`) is not laid out under Robolectric, so after waiting for two items I scroll to position 1, then measure and lay the list out by hand before `findViewHolderForAdapterPosition(1)` can return a view to click. The load and the download are asynchronous, so I poll with `waitUntil` until the image's `getFilterInfo()?.id` is no longer null, instead of idling the looper once. I look the element up through `manager.currentEditor.findElement(image)`, because the editor may hold a copy rather than the instance I passed in.

The test should pin down three things. After the tap, the picture's filter id is 9722. After a click on `R.id.iv_elementBottomMenu_right` (the confirm) and an idle looper, `undoThenRedo` reads the filter id as `null` after undo and 9722 after redo. The class doc should describe this flow in place of the old "loaded filter, tap on the page keeps it" wording.